The secondary-start interstitial page does not fit the rest of the app. It sends its ad events through a separate reporter rather than the app's shared analytics logging, and it cannot yet be brought up and checked end to end. I want this page to build and run with the rest of the project, and to log its ad events the same way other pages do. It should load the ad unit that the settings give, and close at once when no ad is delivered. These events feed our ad metrics, so they must land in the usual place.

Right now every ad callback in SecondaryStartupQAdActivity calls AdEventReporter.report(this, "ad_event", AD_KEY, name). The callbacks are onADClicked, onADExposure, onADLeftApplication, onADOpened, onNoAD, onRenderFail and onRenderSuccess, and the class is imported from the helper package. The page also imports helper.StatusBarHelper. I am adding that helper so the full-screen page can draw under a transparent status bar. The reporter is the odd one out: it is probably not available in this project, or at least not wired into the analytics pipeline the other screens use. So the page either does not compile or logs to the wrong place. I still need to look at whether anything else references AdEventReporter.

The smallest fix is to keep every call site and its arguments and only change the target. Each call becomes AnalyticsUtils.logEvent(this, "ad_event", AD_KEY, name), with util.AnalyticsUtils replacing the old import. I could add a thin AdEventReporter in helper that forwards to analytics. That would leave two names for one thing, though, and the event name and key are already passed explicitly, so a direct call is clearer. I still have to confirm that logEvent takes a context followed by three strings in this order, so the payload keeps the same shape.

The close behaviour must not shift. onADLeftApplication, onNoAD and onRenderFail log first and then call closeAd(). onRenderSuccess only logs. Logging has to stay before closeAd() so the event is recorded while the activity is still alive. Outside this file, the page needs its configuration. AppSettings gains getSecondaryAdConfig(), which wraps secondary_startup_ad_setting_for_android in a SecondaryAdConfig. That config exposes the ad id, the mute and auto-play policy, the protect timer and the close-button timer. It must handle missing settings by passing null into AdSpot, and it uses defaults such as auto-play muted true and timers off.

A Robolectric test should start the stub server, initialise app data and wait for settings. It should then assert that the secondary config's ad id is "8000000000000001". Next it builds the activity, and since the stub delivers no ad, it waits until the page is finishing. That pins both the settings wiring and the close-at-once path on onNoAD, and building the activity at all proves the page now compiles against the right helpers.